GroupProperties still reads the print-abo country through the old Session setting getter, which no longer matches the session API used elsewhere. The group JSON also carries a bookmarks prefix, an auto-download count and a demo flag, and nothing exposes these yet. Callers need all three, each with a sensible default when the key is absent.

Right now GroupProperties looks up "printAboCountry" in the group JSON. When the key is absent or empty it falls back to session setting 1 with "de" as the default, and it fetches that fallback through Session.getSetting. Other classes such as AppStatusInfo, CloudSessionLoader and SsoSession are moving to Session.getString(index, default). So I switch both calls here to getString(1, "de") and leave the rule as it is: absent or empty gives the session value. I should check that getString returns the same stored value as getSetting did.

I'm also adding three accessors beside getProbeDays, written the same way with opt* calls. The bookmarks prefix defaults to an empty string, the auto-download count to 0, and the demo flag to false. That way a missing key never throws. A test should cover "printAboCountry" absent, empty and set, and each new key both missing and present.